In Stage_Gold_Hyper and the other stage classes, the boss and first-wave factory methods store a freshly built SingleCharctorData in a local `data` variable only to return it on the next line. This is noise across many near-identical files. Tidy these methods so they read directly as "build and return". The stats and skills must stay exactly as they are.

In Stage_Gold_Hyper, CreateStage_Boss and CreateStage_1st each compute `ratio` from GetLevelUpratio(level, 0). Each then builds one SingleCharctorData with id 2008, a scaled int array and a set of SingleSkillData, assigns it to a local `data`, and returns `data` straight away. The local does no work: it is not read, changed or checked between assignment and return. It is only extra lines, and it is repeated in every stage class built from the same template.

I'm turning the declaration into `return` and deleting the trailing `return data;`. The constructor arguments and their multi-line layout stay as they are, so the diff is easy to review. I'm not adding a shared helper or reworking the copy-paste structure yet; that is a bigger change. The same edit goes to Stage_BegginerPlane, StageGolden, Stage_Grow_Max and Stage_Grow_Hyper, so the pattern stays uniform. The only risk is a typo while editing. Existing stage tests, if any, should still pass. A quick check that each factory returns the same stat arrays for a given level would confirm nothing changed.